The Compose UI tests show their content through a top-level `showContent` helper. The launched activity is probably never tied to the test's lifecycle, so it can outlive its test and leak into later tests on the same Robolectric run. Tests should host content in a way that JUnit cleans up after each test, so tests stay isolated and reliable.

Today each test in SelectionControlsTest calls the free function `showContent` from the testing package inside a test method, next to a `createEmptyComposeRule()` rule. Nothing in the test class links the activity it starts to the test's lifetime. My guess is that the scenario is not closed reliably, especially when a test fails partway. The fix is a JUnit rule in the testing package, `ContentRule`, declared with `@get:Rule` beside the compose rule. Its `show` takes the same composable lambda and, for HtmlText, still returns the `ActivityScenario`. A rule can close the scenario in its own teardown. A shared helper with try/finally in every test would repeat that work and be easy to forget.

Every test using `showContent` has to move: SelectionControls, RadioGroups, ValidatedTextField, the paging list, Dialogs, HtmlText and DateTextField. Some of them probably relied on state that leaked between tests. The paging empty test now passes end-of-pagination load states. DateTextField finds its field by label and picks the day through its click semantics action, because the picker is taller than Robolectric's screen. The tests should still confirm the tapped chip and the checkbox toggle.